On the recommended shops page, each new page of shops is added straight into the list the adapter is showing while the response is still being parsed, which may happen away from the main thread. That risks list crashes or odd rows during scrolling and paging. Also, after the user leaves the page and comes back, location updates stop. Paging should stay safe and location updates should resume on return.

Today product() parses the response and calls beanList.add for each shop, then returns beanList. beanList is never cleared here, so each call adds a page onto the earlier results, and endId ends up as the last ShopId. The trouble is that beanList is probably the list the adapter is bound to. If product() runs on a worker thread, the adapter's data changes without notifyDataSetChanged on the main thread, and ListView can throw or show stale rows. So I copy beanList into a new ArrayList at the start and add the parsed shops to that copy. After the try/catch I point beanList at the copy and return it. The list the adapter currently holds is then never mutated mid-parse. Callers still get every earlier page plus the new one. A JSONException part-way keeps whatever shops were already added, as before. The reassignment itself still happens on the caller's thread, so I need to check how the result reaches the adapter on the main thread.

Separately, location updates are removed in onPause but nothing requests them again. In onResume I call mAMapLocManager.requestLocationUpdates("lbs", 5000, 10, this), guarded by a null check in case the manager was never created. I still need to check whether onCreate already registers, since onResume also runs on first start. A test should show that paging keeps earlier shops and leaves the displayed list untouched until the update is delivered, and that location callbacks arrive again after pause and resume.